When EpisodeNumTextView is shown or hidden, it wipes every pending callback on the window's shared handler. Other views' delayed work in the same window silently disappears. Showing or hiding the episode number should reset only this view's own auto-hide timer and leave everyone else's posts alone.

Right now, whenever the visibility changes, EpisodeNumTextView grabs getHandler() and calls removeCallbacksAndMessages(null). When the view becomes VISIBLE, it then uses postDelayed to schedule a runnable that sets it GONE after 1000 * 10 ms. Passing null clears everything queued on that handler, and the handler belongs to the whole window, not to this view. So any runnable another view has posted, like a pending update or hide, gets dropped. Calling removeCallbacks with the runnable would need a field to hold it. Tagging the post with a token is simpler: postAtTime with this as the token and SystemClock.uptimeMillis() plus the same delay. Then removeCallbacksAndMessages(this) removes only our own timer.

A test should check two things. Toggling visibility should leave an unrelated view's pending post intact. Repeatedly showing the view should still leave exactly one hide timer, about ten seconds out. The null-handler case stays unchanged.